On the course list, loading more doesn't reliably show the newly fetched courses. The next page is fetched, but the list may not update to display the extra rows. Loading more should append the new courses and show them, animated as inserts, like any list update.

In the 1001 (load more) branch, CourseActivity takes the list returned by adapter.getData() and appends the fetched result to it in place. It then hands that same list to BaseRVAdapter.DiffCallback as both the old and the new list. DiffUtil therefore compares a list with itself and finds no insertions. Because the backing data was changed underneath the adapter with no matching notification, the RecyclerView can end up out of sync with its data.

The fix is to build the new list as a copy, new ArrayList<>(adapter.getData()), and append to that. I calculate the diff between the adapter's current list and the copy, then call adapter.setData with the copy before dispatchUpdatesTo, so the adapter holds the new data when the inserts are applied. A notifyDataSetChanged would also work but loses the animations. OrderActivity and CommentActivity have the same pattern and need the same treatment. A test should check that after loading more, the adapter's item count grows by the size of result and insert notifications are fired for the new positions.